A tutor's message that carries no text, in a doubt other than the one already notified, does not seem to be covered for notifications. The student should still get a notice for it, and it should sit beside the earlier one rather than replace it. This matters so that no tutor reply goes unnoticed.

The doubts test already checks that a tutor message raises a notification titled "Message from Meera Iyer" with the message text, and that five messages are in the list. It then takes the content intent from that notification and relaunches MainActivity with it. What it does not pin down is a message with no text, in a different doubt. In that case the text to show is null, and the notifier probably either skips it or throws. It is also unclear whether a new doubt gets its own notification id or reuses the first one, which would replace the earlier notice.

I will extend the existing test and not write a new one, because the backend, the student and the first notification are already set up. I create a third doubt through DoubtsRoutes.asked, have the tutor join, and call tutorSays with null text. Then I wait until allNotifications has two entries. That shows both that the null case notifies and that the first notification survives. The tap on the first notification keeps using the intent captured earlier. The notification code itself still needs a look for how it handles null text and for its per-doubt ids.